Several list screens still name their RecyclerView adapter field mTestAdapter. That name suggests scaffolding or test code, though the field is the real production adapter that each screen builds, attaches and refreshes. The application-record screen is one of them, and so are people data, activity info record, device management, home service apply and the community service apply fragment. Anyone reading these classes is misled about what the field is. The wanted outcome is a plain, accurate adapter field name used the same way across these screens, with no change in behaviour.

In this activity, mTestAdapter holds the ApplyParkZgRecordAdapter. It is built over mDataLists with the item_activity_apply_park_zg_record layout and given an item-child click listener. It is then set on the RecyclerView. After loading, it gets setTotalSize(mDataLists.size()) and notifyDataSetChanged(). Nothing about it is a test. The "Test" in the name is unclear and probably just a leftover naming habit, and it makes readers wonder whether the field is temporary. I'm renaming it to mAdapter because that says what it is and matches the other collaborators, mDataLists and loadDataLayout.

This is a private field, so the rename stays inside the class. I have to update every use: the assignment, the listener registration, setAdapter, and the two calls after the placeholder row is added. Those two calls are setTotalSize and notifyDataSetChanged. I'll keep that code exactly as it is, including the comment that the total counts the extra row. Sibling screens use the same pattern, so I'll apply the same rename there. PeopleDataActivity, ActivityInfoRecordActivity, SbglActivity, HomeServiceApplyActivity and ZgCommunityServiceApplyFragment each hold a single mTestAdapter. HomeServiceApplyActivity also has mTestAdapter1 for a TitleAdapter. I'm leaving that field alone here, because renaming it well would need a name for the second list, and that is a separate decision.

There is no behaviour to test. A successful compile shows no reference was missed. A grep for mTestAdapter should turn up only mTestAdapter1. Each list screen should still load, click and refresh as before.